The request API's QR-code subscribe variants are named with a vague "Alt" suffix, which hides what they are for. Callers in KomiManager already call their wrappers subscribeKuchiFromQr and subscribeKuchiGroupFromQr. Rename the API methods so they clearly say they are the QR-code path and match those callers.

Right now RequestApi declares subscribeKuchiAlt and subscribeKuchiGroupAlt, and RequestDispatcher implements them. They send the same request as subscribeKuchi and subscribeKuchiGroup, except that "1" is passed as the method value, through dispatchSubscribeKuchi and dispatchSubscribeGroup. The only visible callers are KomiManager.subscribeKuchiFromQr and subscribeKuchiGroupFromQr. So "Alt" really means "from a QR scan", and the name should say that. I'll rename both interface methods to the FromQr form so they mirror the manager. I'm not adding a new method-parameter overload, because the hardcoded "1" stays inside the dispatcher and callers never have to know about it.

The interface declarations, the @Override methods in RequestDispatcher, the Javadoc on dispatchSubscribeKuchi that names the alt method, and the two KomiManager call sites all have to change together. I still need to search for any other RequestApi implementations, mocks or callers that use the old names. Behaviour doesn't change. A test should confirm that each FromQr method still dispatches its request with method "1" and that the plain variants do not.